WidgetsTest carries its own private helper for reading the texts a FreeLoopGallery's children display. Other test code probably needs the same thing, and the project's shared screen-driving test helper appears to offer a general way to collect the texts under a view. Keeping a one-off copy here means two ways of doing the same job that can drift apart. The gallery tests should read child texts through the shared helper. Their expectations must stay exactly as they are.

Right now galleryTexts walks the gallery's children from 0 to getChildCount(). It casts each child to TextView, collects the texts into a list and returns the list's toString. loopGalleryShowsTheItemsItsAdapterHoldsNow compares that string against "[p]" and then "[x, y, z]". The ui package appears to have a ScreenDriver with a static texts(View, List<String>) that fills and returns the list it is given. I still need to check that its signature is exactly that. If so, I can import it, drop the private helper, and call ScreenDriver.texts(gallery, new ArrayList<String>()).toString() in both assertions. I'll pass the list in rather than write another wrapper, because that keeps the call matching how the helper is meant to be used.

The risk is in ordering and reach. The old helper read only direct children, in child order, and assumed each one was a TextView. ScreenDriver.texts probably descends the view tree. That is fine here as long as each gallery child is a plain TextView with no nested text views, and it collects in depth-first child order. I need to confirm both, or the bracketed strings would differ. The List and TextView imports may still be used elsewhere in the file, so I'll leave them alone. Success is that the test still passes unchanged. The assertions already pin both the stale-view case and the refreshed-items case.